In the debug-log cleaning dialog, the DebugLogCleaner reference is called "callback" or "dismissCallback", which suggests it is a dialog callback when it actually performs and cancels the log cleaning. Readers get confused. The names and doc comments should say what the object really is.

DialogBackKeyListener holds a DebugLogCleaner in a field named callback. On the back key it calls callback.cancel(), tries to dismiss the dialog, and reports the key as handled. Its doc comment says the back key "cancels the callback." ProgressDialogCallback has the same field name, and its class comment talks about "pending work through the dismiss callback." The click listener stores the shared instance from getInstance in a variable called dismissCallback. None of these match the type. The object does the cleaning; it isn't a callback. I'll rename the field, the constructor parameter and the local variable to cleaner or logCleaner, and reword the comments to talk about cancelling the cleaning.

This is a pure rename. Behaviour stays the same: the back key still consumes the event, a failed dismiss is still ignored, and the same instance still goes to the dialog callback, the key listener and register. The three places have to change together so the naming stays consistent. Other references to these names in files I haven't checked still need a look. A test would just confirm that the back key still calls cancel() once and returns true, and that other keys return false.